The generated serializers, Exercise among them, need to compile against the current serialization runtime. They still pass unsigned literals such as 0x282u to EncodedTypeCode, and their version switch must keep resolving. Wire codes and version handling must stay exactly the same.

ExerciseEncodedDataSerializer builds its type code with the unsigned literal 0x282u. The runtime side now probably takes a plain signed Int for EncodedTypeCode. I change the literal to 0x282 so the numeric value does not move. It also has to keep matching ExerciseV1EncodedDataSerializer, which needs the same edit. Other serializers need it too, such as Steps (123), BodyWeight (500), BolusAdvice (207), Ketones (111), 0xDB and 0xe8. EncodedTypeVersion keeps its unsigned form (1u), so I leave versions alone.

deserialize switches on data.version.toInt(). That conversion now lives as an extension on EncodedTypeVersion in the serialization package, marked @InternalDawnApi. Every generated wrapper serializer therefore needs that import, even files whose code literal does not change. Some, like Steps, BodyWeight and the debug types, also import their model type explicitly. A check should confirm that each wrapper's code still equals its V1 counterpart's, and that version 1 round-trips while other versions still throw UnknownEncodedTypeVersionException.